Our Robolectric module tests build their app configuration, start the activity and look up views through a small per-package helper, Pages, with its own open, config and views methods. Other test packages already do the same work through TestSupport. That leaves two places to keep in step for config shape, startup and main-looper idling, and a test author has to know which one each package uses. I want every module test to go through the shared test support, so the page-level helper can go away. No test should change what it asserts.

Right now the page-module tests in this file, and in ActionDispatcherTest, PageModulesTest, WebViewModuleTest and GalleryTest, open a module with Pages.open(Pages.config(...)). The config string is a set of JSON-ish module entries, and module 2 is the one shown. They find child views with Pages.views(root, type). In the same tests, text checks and waiting already go through TestSupport.texts and TestSupport.waitFor. So one test reaches for two helpers to do closely related jobs. That split is the whole problem. It is not a behaviour bug. It is a maintenance and clarity cost that grows with every new module test.

In the shared support I will use startCached together with tabMenuConfig, which takes the id of the module to land on (2 here) and the module entries. Making the start module explicit beats the implicit "module 2" that Pages.config baked in. It also matches how other suites probably start the app from a cached configuration. Moving views into the shared support and calling TestSupport.views everywhere keeps the shape of the lookup: a root view and a class, returning a list in traversal order. Indices like get(0) and get(1) and images.size() - 1 should keep meaning the same thing. I need to confirm that the traversal order is the same depth-first order Pages used, or the EditText and TextView indices will quietly point at other views.

I could keep Pages as a thin wrapper over TestSupport and leave the call sites alone. But then the second helper survives and the confusion stays. Rewriting the call sites directly is mechanical and leaves a single entry point. The same goes for the bare shadowOf(Looper.getMainLooper()).idle() calls in WebViewModuleTest and GalleryTest. Routing them through TestSupport.idle() lets those files drop the Looper import and puts looper handling in one place.

One edge to watch is the .replace("style:{}", ...) that this file and WebViewModuleTest apply to the whole config string to inject webView templates. That only works if tabMenuConfig still emits a literal "style:{}" for the app-level style, just as Pages.config did. If it emits anything else, the replace does nothing. The template tests would then fail on the loaded data, "<style>p{}</style><p>Hi</p>", rather than at compile time. I need to read tabMenuConfig's output before trusting this. The module ids 3 and 4 that the button, link and webView tests route to must also stay reachable from the tab menu config.

Beyond the files here, I have to remove the Pages import from every test that used it. Then Pages itself can be deleted, or at least its open, config and views can go. Any further test that still calls them has to move over in the same pass, or the build breaks. It is worth a search for leftover references.

For verification, the existing assertions are the spec. The scrollView test should still find the texts "Hello" and "Go" and a padding of 7. The form tests should still show "Fill in all fields" or "Result: true" and write received/forms.jsonl only on a valid submit. The YouTube thumbnails should still launch vnd.youtube://vid1, and webView loads and link routing should match. The gallery viewer should still page from image 2 to image 3 after idling. If all of these pass unchanged on the shared helpers, the consolidation is faithful.